In the remote product list, currentPage only changes after a load-more response, so after a refresh it still holds the old page number. The next load-more then asks for the wrong page, skipping or repeating items. currentPage should follow every response so paging continues correctly from the latest data.

The field comment says load-more requests currentPage + 1 and REFRESH resets pageNo to 1. Per the old comment, though, currentPage is only set from load-more responses. After a refresh, pageNo goes back to 1 and the first page loads, but currentPage keeps whatever page the last load-more reached. The next scroll then requests that stale value plus one instead of page 2.

The fix is to set currentPage from resInfo.getPageNo() in the shared handler that reads resInfo.getList() and getIsLastPage(), so every response updates it. I prefer this to having the refresh path also reset currentPage by hand, because the server's reported page is the real source of truth. The now-redundant assignment in the load-more branch probably needs to go, and the comment should say "the last response". I should also check that getPageNo() is filled on refresh responses. A test should cover: load several pages, refresh, then load more, and confirm page 2 is requested.